Room and user names that contain characters such as &, + or % are corrupted or split when the app sends them to the server, so member lists and on-mic notifications fail for such rooms. Every user-supplied value in these form bodies should reach the server intact.

In MemberListsActivity the member-list request builds its form body by pasting roomName straight after "room_name=", and the ON_MIC notification does the same with item.getRoomName() after "roomname=". A name like "A&B 100%" breaks the body: the & starts a new parameter, a + is probably read as a space, and % can start a bogus escape. So the server probably queries or notifies the wrong room. I fix this by wrapping each free-text value in Uri.encode, which percent-encodes everything except unreserved characters, including &, + and %. I leave startnum and the key alone, because startnum is a number and the key is a fixed value. I prefer this over URLEncoder because Uri.encode needs no charset checked exception and writes spaces as %20.

The same raw concatenation appears in the join-room activities, the video adapter, the comment screen and the collect requests. Their names and fields, such as user names, room password, topic, describe and time, get the same treatment so that every field is consistent. A test should collect a room named "A&B 100%" as the user "li+lei" and assert that both strings come back exactly as entered in the stored row.